The address capture flow's navigation targets are being reorganised so that the country selector and the manual address entry screen are separate named destinations. Picking an autocomplete suggestion must still land the user on the manual entry form, prefilled with the transformed address and the original navigation data. The open-capture actions should go to the country selector.

Today AddressCaptureEventCollector handles loading and error values the same way the older view model's handleResult does, but not success. On ResourceSuccess it re-decodes AddressCaptureNavigationData from saved state, copies in the transformed address and navigates through AddressCaptureRoute.navigate. The two open actions navigate through AddressCapture.navigateTo with named arguments. With the destinations split, those generic routes no longer say where the user lands. The collector's success path should go to the manual entry route, AddressCaptureManualRoute.navigateTo, and both open actions to AddressCaptureCountrySelector.navigateTo, passing the controller and data positionally. The payload still has to be a TransformAutocompleteAddressResponseModel, or the cast throws, and that does not change.

I am also widening the collector from FlowCollector<CommonHolder> to FlowCollector<Any>, probably so it can collect the flow it is attached to. The `when` stays a statement, so values matching no branch are silently ignored rather than failing to compile. That is worth remembering. Other call sites of the old route objects still need a look. A test should check that a success carrying a transformed address navigates to the manual route with the original data plus the prefill. It should also check that a loading value sets isLoading.